When photos are removed from the device, the sync scan reports about twice as many changed items as were actually removed. It also sends the same progress percent again for every file it scans. The count should be accurate, and the main thread should get one update per new percent.

In the removal step, changedCount first grows by the size of notInDeviceAssetsInDB when those entries go to MaterialService.delAllInvalid. It then grows again by the size of localIdentifierDic before removeAssets runs. localIdentifierDic holds the same entries keyed by material id and is only used to clean up what delAllInvalid leaves. So each removed asset is counted twice. I keep both removal calls and drop the second addition, adding a short note that the entries are counted once above. That is better than dropping the first addition, because the first one is tied to the list that delAllInvalid actually deletes.

In the scan loop, onNext(progress) already fires inside the branch that updates lastProgress, which is probably taken only when the percent changes. After that branch, onNext fires again on every iteration. That repeats values and floods the buffered main-thread subscriber, so I remove the unconditional call. The comment at the subscription in EntranceActivity also needs updating: it should say the scan reports each new percent and the insert reports each asset.

A test should check that removing N assets gives a changedCount of N. It should also check that the progress values from the scan are strictly increasing, with no repeats.